The SDK version checks in the file browser fragment compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to remember which Android release each number means, and nothing ties the number to the API being guarded. The same pattern appears in the device utility and PendingIntent flag helpers. These checks should read as named platform versions, so the intent is clear and lint tools can relate them to the APIs they protect. Runtime behaviour must stay exactly the same.

In the fragment, the storage-space calculation branches on SDK_INT below 18 versus 18 or higher. The lower branch multiplies the int block counts after casting to long. The upper branch uses the getBlockCountLong and getBlockSizeLong family of methods. In onActivityResult, handling of openDocumentRequest results is guarded by SDK_INT of 19 or higher, because ACTION_OPEN_DOCUMENT first appears at that level. I plan to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with the same values, so no comparison changes.

I considered moving these checks onto the DeviceUtils helpers, since isKitKatOrLater already exists. There is no matching helper for 18, though, and mixing styles inside one method would read worse. Inline named constants keep each guard next to the API it protects. The else-if in the storage branch is redundant given the first condition, but I'm leaving the structure as it is and only renaming the constant. In the file-selection path, the local target2 becomes targets. It holds the list of Uris handed to onFilesSelected, and for a plain file that list holds a single null. Only the local name changes, not the value passed.

The same cleanup goes into DeviceUtils, using LOLLIPOP, O, Q and KITKAT, and into PendingIntentFlags.withMutability, using S and M. The mutability logic there stays as it is. A useful test is one that pins withMutability's output for each combination of mutable and SDK level. The storage branch can be checked by confirming that both code paths still compile against their APIs.